The Wi-Fi result screen and its copy dialog refer to their layout, views, strings and item array by raw numeric resource IDs. Those numbers tie the code to one particular build of the resource table, so adding or reordering a resource can silently point at the wrong view or string. Readers cannot tell what each ID means either. The screen should look up these resources by name, so that it keeps working as resources change and is easier to maintain.

Right now WifiInfoFragment inflates a layout by number, fills three TextViews found by numeric IDs with the SSID, security and password, and builds its dialog from a numeric title string and item array. The item order matters because position 0 triggers the copy through ActionClickListener. None of these literals say what they refer to, and they are only correct while the generated resource table keeps those exact values. That is the underlying fragility.

I'll import the app's R class and swap each literal for a symbolic reference: R.layout.fragment_result_wifi, R.id.wifi_ssid, R.id.wifi_security and R.id.wifi_password, R.string.wifi_dialog_title, R.string.wifi_security and R.array.wifi_dialog_items. I could keep the literals and move them into named constants, but that still pins the values and drifts as soon as aapt reassigns IDs, so using R is the only fix that lasts. The resource XML has to declare these names. The order of wifi_dialog_items must stay as it is, with the copy entry first, and the layout must really contain the three views. Behaviour should not change.

The same problem appears elsewhere: SearchEngineFragment, ActionClickListener and the tests in ResultTest and CreateQrTest also use hex or decimal IDs. They should move to names together with this file, otherwise the tests stay tied to one build. The tests should check that the SSID, security and password lines read "SSID : HomeNet", "Security : WPA" and "Password : pa55word". They should check that clicking item 0 copies the password, and that an open network gives an empty password and copies an empty string.